The help popup and the life-menu popup, along with their view-binding classes, refer to view IDs through `R.IdResources`. That name is unclear, and the project does not build against it, because the layout IDs are generated under the usual ID class. Until it is fixed, the popups cannot be compiled or used. Every view lookup and click comparison in these popups should resolve to the real generated IDs. Then the SOS, life-assistance, close, submit, recording and text/voice toggle controls are wired up and behave as they are written to.

Right now `PopHelpUnified.onCreate` looks up every child view (`lay_sh`, `lay_sos`, `btn_submit`, `btn_close`, `im_audio`, `im_wenzi`, `tv_time`, `im_shanchu`, `tv_audio`, `ed_wenzi`, `ed_feiyong`, `lay_audio`, `lay_wenzi`) with `R.IdResources.*`. `onClick` then reads `v.getId()` and compares it against the same `R.IdResources.*` constants in an if/else chain. `PopLifeMenu` follows the same pattern. So do the binding classes `PopHelpUnifiedBinding` and `PopLifeBinding`, which set `id` to each constant before calling `ViewBindings.findChildViewById`.

The problem is the qualifier. Android's resource compiler places view IDs in the nested `R.id` class. Nothing should produce an `IdResources` member, and the origin of that name is unclear. Every reference to it fails to resolve. The fix is mechanical: each `R.IdResources.x` becomes `R.id.x` with the same `x`. The identifier names already match the layout IDs, so no view, listener or branch changes meaning.

I could add an alias class, or a constants holder named `IdResources` that forwards to `R.id`, so the existing lines keep compiling. That adds indirection for no gain and can drift from the generated values. I would rather point straight at `R.id`. I also keep the if/else chain and do not convert it to a `switch`. In library modules the `R.id` fields are not compile-time constants, so a switch on them would not compile. The if/else form works either way.

The binding classes need the same edit. Their `missingId` block breaks out on the first lookup that returns null, and `id` is what gets reported in the thrown error. Correct constants therefore also matter for the diagnostic, not only for compiling. The lookups run in field order and only the first missing one is reported, and that order stays as it is. The help binding looks up `btn_life`, `btn_sos`, `btn_sp` and `lay_main_bg` in addition to the IDs the popup class uses. Those IDs have to exist in the layout for inflation to succeed. The popup's `lay_sp` branch is an empty body, and I leave it exactly as it is. Other files probably carry the same qualifier, so I should search the whole project for `IdResources` and convert every hit. Otherwise the build will stop on the next one.

On behaviour, nothing changes beyond the IDs now resolving. In `PopHelpUnified`, `lay_sos` sets `currentType` to "1" and `lay_sh` sets it to "2". Each then submits and dismisses, so the tapped tile overrides the constructor type. `im_audio` shows the text panel and sets `inputType` to "1", and `im_wenzi` shows the voice panel with "2". `im_shanchu` resets the timer text, clears `hasRecorded` and cancels recording. `tv_time` plays audio only when something has been recorded and shows a toast otherwise. These semantics should carry over exactly.

For verification, the first check is that the module compiles with no remaining `IdResources` references. A UI or Robolectric test should then inflate each popup and assert that the binding's `bind` does not throw. It should click `btn_close` and confirm dismissal, and click `lay_sos` and `lay_sh` and check that the submitted type is "1" and "2" respectively. Tapping `im_audio` then `im_wenzi` should toggle `lay_audio` and `lay_wenzi` visibility and set the input mode to "1" then "2". Tapping `tv_time` before recording should show the toast rather than attempt playback.